The clock widget's update service keeps redrawing the widget on every minute tick even while the screen is off, when nobody can see it. That is wasted work and battery on a widget that runs all day. When the screen turns off, the widget should get one last redraw and then stay quiet through any ticks. When the screen comes back on, it should redraw right away so the shown time is current, and then go back to updating on every tick. This needs a test that pins the behaviour down by counting redraws.

Today the service is started in the foreground at boot and redraws the widget on ACTION_TIME_TICK. The existing tick test checks only that the views shown for the widget are a new object and that the drawn text matches the current time. That can prove a redraw happened but cannot prove one did not. To assert "no redraw for this tick" I need a count of pushes. The widget-manager shadow is the natural place for it: it counts calls to the provider-wide updateAppWidget(ComponentName, RemoteViews) in a static AtomicInteger. Because the counter is static and never reset, the test reads a baseline after the widget is added and the service is created and started, and then asserts deltas. Starting the service may itself push, so the baseline must come after that. One thing still needs a look: if the service ever pushes through the per-id overload instead, the counter would miss it.

The expected sequence is screen off (+1), tick (+0), screen on (+1), tick (+1), so the count ends at baseline + 3. I also flip the shadow PowerManager's interactive state to match each broadcast. The service probably checks isInteractive as well as, or instead of, tracking the screen broadcasts, for example when it first starts. Keeping the two consistent makes the test hold whichever signal it relies on. The service itself has to change to listen for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. It should do a final redraw on screen off, ignore or stop receiving ticks until screen on, and redraw immediately on screen on.

Three tests now send a broadcast and then idle the main looper, so I am pulling that pair into a small broadcast(action) helper. The boot test and the tick test use it as well, so the new test reads as a plain sequence of events.